Tidy up small code-quality problems flagged by static analysis across the SDK's networking and event code. Today HTTP status checks compare against bare numbers such as 200 and 300, there is needless explicit boxing and casting, and methods assign a value to a local only to return it on the next line. Behaviour must stay exactly the same.

In DeferredLinkManager the deferred-deeplink callback tests `res.status == 200` before parsing the "data" object. The metadata builder wraps the timestamp in `Long.valueOf(System.currentTimeMillis())`, and `getApplicationData` builds a Param into a local named `json` only to return it. The same pattern shows up in Placement's 200..<300 range check, its redundant `(String)` cast on an `Iterator<String>`, and the one-line `getEventData` methods of the deeplink events. None of this is a bug. It is noise that linters flag.

For the status code I'll use `HttpURLConnection.HTTP_OK`, and in Placement `HTTP_MULT_CHOICE` for the exclusive upper bound of 300. Both are standard JDK constants with those values, so I don't need to add a constant of my own. Dropping `Long.valueOf` is probably fine if `Param.put` has an overload that takes a boxed or Object value, because autoboxing then gives the same result. I still need to check the overloads, since a primitive `long` overload would be picked instead. The returns are inlined directly, and the Param chains stay the same. Any test should pin that a 200 response still reaches the JSON parsing and other codes do not, and that Placement's boundaries at 200 and 299 behave as before.